On receipts, the taxable base, the VAT and the exempt totals don't agree with the line amounts that are printed. Each bucket should build up from the same per-line total the receipt shows, so the sums and the tax reconcile. Separately, the cursor used to load receipt rows should always be released.

In the line loop, taxableTotal and exemptTotal each grow by orderItem.getQuantity() times discountAmount. That product is unlikely to match the line's real amount, and totalLineAmount is already computed for the line. Because vatTotal is recomputed from the running taxableTotal at the current line's rate, the wrong base also carries into the VAT. The smallest correct fix is to add totalLineAmount to whichever bucket applies. I'm leaving the rate handling as it is, with the field keeping the rate of the last taxed line. A test should check a discounted line and confirm that the taxable base equals the printed line total and that VAT equals that base times the rate over 100. Exempt lines need the same check.

In the row-loading method, the RSt cursor from rawQuery is iterated into arrRows, and this method never closes it. I'll wrap the moveToFirst/moveToNext loop in try/finally so RSt.close() runs even if reading a column throws. The null check stays outside the try.